In MainMenuActivity, the local variable that holds the Window returned when starting a child activity is named `localWindow` in two places. That name is clunky and inconsistent with the rest of the code. It should have a plain, readable name in both places, with no change in behaviour.

Two methods in MainMenuActivity start a child activity through getLocalActivityManager().startActivity. One uses the tag "ExploreActivity"; the other uses a passed-in tag. Each stores the returned Window in a local called `localWindow`, then adds its decor view to contentContainer with -1, -1, which the existing comment notes means MATCH_PARENT. The "local" prefix adds nothing: the variable is already method-scoped, and it only echoes the local activity manager. I want to rename it to `window` in both methods so they read the same.

This is a pure rename inside each method body. The Intent flags, the tags and the addView arguments stay exactly as they are. I should probably check that neither method already declares a variable named `window` that would clash, or that a field or getter like getWindow() isn't confused by readers; getWindow() is called as a method, so shadowing isn't an issue. No new test is needed. The existing behaviour, where the child decor view is attached to contentContainer, should just keep working.